When a saved draft in the new order (安心出库) screen is loaded and all of its tyres are deleted, staging the draft again brings the old tyres back. The stored draft still lists the barcodes that were removed. Staging should save exactly what is on screen. If no tyres are selected, the draft should be saved with an empty tyre list so the deleted tyres stay deleted.

In NewAxckOrderActivity, the staging code only builds an OrderBarCodeRequest and calls orderCache.setDeliveryBarCode when prodItemModelMapMsf has at least one entry. The comment there already admits the problem: a reused orderCache keeps whatever barcode list it had when it was loaded, so a draft with every tyre deleted is sent back unchanged. I could try to null the field, but it is probably better to always set the block and give it an explicit empty BarCodeList in the else branch. That way the server receives a clear "no tyres" record and does not have to guess what a missing key means. For the empty case I only set the list, not shopId or the other fields. The comment also needs to be rewritten to describe the new behaviour.

This changes an existing test assertion. A fresh second draft used to have no DeliveryBarCode at all. Now it has one with a BarCodeList of size 0. For the regression test, I load a staged draft with tyre 12345678901, delete that row through ll_order_itemDelete, stage again, wait for the "暂存成功" toast, and assert that the stored BarCodeList is empty.